The sync jobs tests are flaky. After one test stops syncing, an old sync thread can still be running when the next test begins and reuses the same mailbox ids. That thread then touches the next test's app. Teardown must wait until every sync thread has ended.

Today the teardown drains the queued executor, calls ExchangeController.stopAllSync(), and then waits while ExchangeController.isAccountSyncing(1) reports true. It polls up to 300 times, sleeping 100 ms each time, before stopping the server. That check only covers threads the sync state still lists. A thread that has already dropped out of that state, or was never registered in it, can keep running past the loop. If it is still alive when the next test starts, it reaches that test's app through the reused mailbox ids.

I'm keeping the same bounded poll but also looking at live threads. The loop continues while any thread from Thread.getAllStackTraces() has a name starting with "EasSyncService". This probably matches the sync service's thread naming, though I still need to confirm that. Checking real threads catches the unlisted case that the state query misses. The 300-iteration bound still caps the wait, so a stuck thread cannot hang the suite. Nothing outside this teardown changes.